The WebView client callbacks and the teardown logic in the WebView wrapper use meaningless or misspelled names, such as a bare `s` for URLs, `rerror` for the resource error, and `devBox3` for the flag that decides whether the WebView is destroyed on Android 10 and above. There is also a redundant `(boolean)` cast on a config lookup. This makes the error reporting and cleanup paths hard to read and review. The wanted outcome is clearer, self-describing names and no needless cast, with the runtime behaviour left exactly as it is.

The inner WebViewClient overrides `shouldInterceptRequest` and `onPageFinished` with a URL parameter named `s`. `onReceivedError` takes the `WebResourceError` as `rerror`. In those callbacks the names reach a log line, the error-code and description logging, and the call to `WebReportHelper.reportResourceError`. Further down, the destroy path reads the "destroyas10" config through `PlayLimitUtils.getConfigValue` and stores it in `devBox3`. It then calls `webView.destroy()` only when the SDK is below Q or that flag is true. The name `devBox3` says nothing about its purpose, and `s` and `rerror` only make readers stop and guess.

The fix is a pure rename. The URL parameters become `url`, matching the platform's own parameter naming. The error becomes `error`, and the flag becomes `destroyOnAndroid10`, which states what the config key "destroyas10" controls. I considered going further, for example pulling the config key into a constant or restructuring the destroy logic. I keep this to naming so the behaviour cannot shift.

The `(boolean)` cast on `getConfigValue` looks redundant, since the call passes `boolean.class`, which suggests a generic return type inferred from the class argument. I'm dropping the cast on that assumption. I need to confirm the method's signature before relying on it. If it returns `Object`, the cast has to stay or the code won't compile. I also have to make sure no other local or field in these scopes is already called `url` or `error`, so nothing gets shadowed. I still need to look inside `onReceivedError` and the surrounding code for any other uses of the old names, so that every reference moves over together. The SDK-version branches in `onReceivedError` and the `< Q || flag` condition stay as they are.

Since behaviour is unchanged, no new test is really needed. A successful compile is the main check. If there is coverage around teardown, it should still pin down two things: destroy is called below Q regardless of the flag, and destroy is called on Q and above only when "destroyas10" is true. Error reporting should still pass the same request and error objects through.